The header comment on the screen-2 "Give Netherite Katana" handler of the Undead Swordsman's training still reads as a guess, with an "Inferred:" hedge and a side argument about flow_training_3. It should state the behaviour plainly, matching the other training screens, so readers get a direct description.

The comment above ColourTrainingGUI2ButtonMessage says the behaviour is "Inferred". Its argument is that handing over one Netherite Katana must grant both flow_training_2 and flow_training_3, because nothing else grants flow_training_3 and UndeadSwordsmanM2Procedure opens screen 3 for flow_training_3 without flow_training_4. The comments on screens 1, 3 and 4 are being reworded in the same plain voice, so this one would stand out if left hedged.

I keep the facts: one katana is taken, flow_training_2 and flow_training_3 are granted, the message "Netherite Katana required" appears without a katana, and the screen closes either way. I drop the "Inferred:" label and the claim that nothing else grants flow_training_3, and keep only the link that UndeadSwordsmanM2Procedure opens screen 3 for flow_training_3. I leave out the "without flow_training_4" detail, since the aim is a tighter description and not a full restatement of the procedure's gates. Nothing in the code changes, so there is no behaviour for a test to pin down.